Four IntentServices (AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader, FileDownloader) each carry their own copy of the same reply-broadcast helper, differing only in the class name baked into the action string. Keeping them in sync is error-prone. I want one shared implementation, with each service's broadcast actions and echoed extras left unchanged for receivers.

Each service has a private reply(result, request). It builds an Intent whose action is "com.velvino.lgujihanaudyofln.<ClassName>.broadcast.<result>", adds CATEGORY_DEFAULT, copies the request's extras, and sends the intent through LocalBroadcastManager. The only difference between the copies is the hard-coded class name. I'll turn the one in AudioCacheSaver into a package-private static reply(Service sender, String result, Intent request) and take the name from sender.getClass().getSimpleName(). That way each caller's actions stay exactly as they are now. I'd rather do this than pass the name as a string, which would bring back the same risk of typos.

One edge case: getSimpleName() depends on the runtime class. An anonymous or renamed subclass would change the action, so the class names must stay stable. Probably an explicit keep rule is needed if shrinking renames classes. The other three services drop their private helper and the now-unused LocalBroadcastManager import. A test should check the exact action strings for each service, for example FileDownloader's PROGRESS with its byte extras and AudioCacheLoader's FILE_NOT_FOUND, and that the category and extras still come through.